The group items content provider mishandles caller-supplied conditions. Querying the list URI returns nothing, and querying a single item by ID ignores the caller's selection. For delete and update by ID, a selection containing OR can match rows other than the requested ID. Callers should get correct results on every URI, and operations on one ID must affect only that row.

The query switch handles GROUPITEMS but has no branch for GROUPITEMS_LIST. That URI probably falls through without building a cursor, so list queries come back empty or null. I'll let GROUPITEMS_LIST share the GROUPITEMS branch, since both run the same plain query with the caller's selection and sort order. In the GROUPITEMS_ID query branch, where_Text is just "_id = N" and the caller's selection is dropped, even though selectionArgs are still passed on. If the selection has placeholders, the argument count then won't match. In delete and update by ID, whereClause is appended bare after " and ". Because AND binds tighter than OR, a clause like "a=1 or b=2" widens the match past the single ID.

The fix is to wrap the caller's clause in parentheses every time it joins the ID condition. I'll also append the selection in the ID query the same way the write paths do, guarded by the same null check. Tests should cover three cases: a list-URI query returns rows; an ID query with a selection that excludes the row returns nothing; and delete or update by ID with an OR clause touches only that ID. The ID comes straight from a path segment, which I'm leaving as it is.